The view binding for the game-streaming controller options panel no longer matches the panel class. It still writes to the old cv/cl/sb/tv/rv/gl-style field names and calls no-argument onClick… handlers. The panel now names its click handlers in an on…Click form, takes the clicked View, and keeps them private, so the binding cannot reach them. The panel's fields probably use different names as well. The binding should line up with the panel's current fields and handlers so the project builds, each button still fires its action, and unbinding still clears every reference.

Right now the binding looks up each view by its layout id and assigns it to fields named after the old prefixed style: cvOnScreen, cvExternal, cvTrackpad, cvKeyboard, mbHapticFeedback, the clOnScreenSpecific family, sbOpacity, tvOpacityValue, the two rv lists, the two clAddNew rows, clKeystrokeContainer and gl25/gl50/gl75. Its listeners call no-argument methods such as onClickOnScreen, onClickHaptic and onClickKeystrokeWin. In the panel class, the handlers are onHapticClick, onOnScreenClick, onExternalClick, onTrackpadClick, onKeyboardClick, onAddOnScreenClick, onAddPhysicalClick, onWinKeyClick, onWinDClick and onAltF4Click. Each takes a View and is declared private. None of the calls in the binding resolve, and the field writes probably fail the same way. I still need to check the panel's field declarations to confirm the exact names.

I could rename the panel's members back to the old scheme. The panel has clearly moved to descriptive names, though, and the sibling bindings for the general options and the streaming menu are following it. So I will bring this binding up to the panel: onScreenButton, externalButton, trackpadButton, keyboardButton and hapticButton for the menu buttons, and onScreenSettings, physicalSettings and trackpadSettings for the containers. The seek bars and value labels become opacitySeekBar, opacityValue, mouseSensitivitySeekBar and mouseSensitivityValue. The lists become onScreenList and physicalList, the add rows addOnScreenButton and addPhysicalButton, then keystrokeContainer and guideline25/50/75. The layout ids stay as they are, with R.id.cvOnScreen, R.id.gl25 and the rest still used for lookup, because the layout file is not being renamed. Only the Java-side names move.

The handlers have to be visible to the binding. It calls them through target, and a private method cannot be called from another class. Making them package-private in the panel is the smallest change that allows this, and it avoids making them public API. Each listener will pass its View v through, since the new handlers take that argument. This also lets a handler tell which view fired if it ever needs to.

The description strings passed to findRequiredView and castView need the same renames. They exist only to produce a readable error when an id is missing or the cast fails. If they kept naming cvOnScreen or onClickOnScreen, that error would point at members that no longer exist. The keystroke views (clWin, clWinD, clAltF4) keep getting no target field, so their descriptions mention only the method: onWinKeyClick, onWinDClick and onAltF4Click.

unbind() must null the new field names in the same way. It keeps its "Bindings already cleared." guard and still nulls all twenty fields. The listener teardown further down works on the binding's own view references, such as viewOnScreen and viewKeystrokeAltF4, which keep their names. The comment there still counts ten listeners, which matches five menu buttons, two add rows and three keystroke views. So the set of listeners is unchanged, only what they call. I should still confirm the panel no longer declares the old fields anywhere else, and look at any other code in the package that refers to them.

A test should inflate the controller options layout, bind it, and check that every renamed field is non-null and of the expected type. It should then click each of the ten clickable views and confirm the matching action runs: toggleHaptic, selectOnScreenController, addPhysicalController, sendAltF4 and the others. Finally it should unbind and check that all twenty fields are null and that a second unbind throws the IllegalStateException.